The sync adapter class is named BridaRenAdapter, and its payload model is BridaRenData. Neither name says what they do. Callers across the app, such as workout notifications and session operations, read as if they talk to something opaque. The class should carry a name that plainly describes syncing with the cloud, so the code is easier to follow.

Today the AbstractThreadedSyncAdapter subclass in the bridaren package is called BridaRenAdapter. Its static helpers are spread across the codebase. These include syncCurrentSession, syncCurrentSessionNotify, syncWorkout, markActivitiesAsDone and removeActivitiesAsDone. The SDK model it fetches is BridaRenData. Where the name comes from is unclear, and it tells a reader nothing. I am renaming the class to CloudSyncAdapter, and the model to CloudSyncData, rather than wrapping the old class in an alias. An alias would leave two names for one thing. Keeping the package and method signatures fixed keeps this a pure rename with no change in behaviour.

In this notification factory, only the import and the syncCurrentSession call in the EndExerciseOnEquipment branch need updating. The ordering stays the same: sync first, then read the payload. Other callers need the same edit: the user repository, AddSessionActivityOp, CloseWorkoutSessionOp and CurrentWorkoutFragment. The sync adapter registration probably still needs a look, such as a service or manifest that refers to the class by name. A clean build plus the existing sync paths should confirm nothing still references the old names.